The helper callbacks, listeners and runnables that this news activity hands to OkHttp, the Handler and its views have names that don't match the activity methods they serve, which makes the code hard to follow. They should be named consistently after the method they belong to. Also, `onLoadMore` gives its load-more runnable only a fresh empty string, so the runnable cannot report back which URL it requested. The notification fetch must also build against the current OkHttp API, where the response body is read as a property rather than a method call.

Today the activity passes small helper objects around: an internet-error yes/no listener after the dialog `show()`, a filter JSON callback plus a filter retry runnable posted 2000 ms after the filter request is enqueued, a clear-filter click listener on `clearFilterMode`, and a plain JSON callback for the main fetch. Their names describe what they do in loose terms, not which method created them. I want each name to point back to its owner method: the yes/no listener, the filter-fetch callback and runnable, the init-view click listener and the fetch-JSON callback. Those classes are defined elsewhere, so the renames have to be made there as well. Every other reference needs a look so nothing still uses an old name. The comment above the filter `postDelayed` still names the old runnable, so it should be updated too.

In `onLoadMore` the `position` parameter is shadowed by `var position = ""`. A Kotlin `String` is immutable, so whatever the load-more runnable does, the caller's local stays empty and the runnable gets nothing useful. The comment admits as much. I want the runnable to write the URL it used into something the caller still holds. I could change the runnable to return a value, or use an `AtomicReference` or a small custom holder. But `kotlin.jvm.internal.Ref.ObjectRef<String>` is exactly the mutable box Kotlin uses for captured `var`s, and it needs only an import. So I use that and keep the local name and the shadowing, and the comment now says what the holder is for. The runnable's constructor has to accept the holder type, which is another change outside this method.

There is one edge case. `ObjectRef.element` starts as null, so any code that reads it before the runnable has run, or when the `newsItems.size > 9` guard skips loading, must tolerate null rather than expect "". The holder is also written from whatever thread runs the runnable, so reads need the same thread or a later point in time.

The notification fetch calls `response.body()?.string()`. The OkHttp version the project builds against probably exposes `body` as a property, so I switch to `response.body?.string()`. The null-safe chain stays, so an empty body still skips all handling and leaves the HUD up, as the comment says. Tests should check that the load-more runnable writes the requested URL into the holder, that the holder stays null when fewer than 10 items are present, and that the project compiles with every renamed helper still wired to the same call site.